The notice-dialog class in com.elmetia has some small messes. It assigns the listener on the settings object twice in a row. It keeps a throwaway local variable for the main handler. It spells out a fully qualified name for a class that is already imported as `a`. It casts a view lookup result that needs no cast. I want these cleaned up so the code is easier to read, with no change in behaviour.

Today the notification observer fetches `b.mainHandler()` into a local `mainHandler` only to call `sendEmptyMessageDelayed(1, 50)` on it once. I can chain that call directly. The method that fills in `settings` assigns `settings.listener = listener` twice with nothing in between that reads or changes it, so the second assignment is dead and can go. The dialog is declared with the short type `a` but built with `new com.elmetia.notice.a(...)`. Since the declared type already resolves to that class, `new a(...)` means the same thing. `findViewById` on `mDVRoot` is probably the generic form on an SDK where it returns `T`, so the `(ViewGroup)` cast on `windowContainer` does nothing. I should confirm the compile SDK before dropping it.

None of this should change behaviour. The handler still gets message 1 after 50 ms on resume or on SNS login result. The listener is still set once before `type`. The dialog and the container are still the same objects. I am leaving the `(ViewGroup)` cast on `getParent()` alone, because `getParent()` returns `ViewParent` and needs it. Any existing tests of showing and dismissing the dialog should pass unchanged. A compile check is the main thing to verify.